The clock-in statistics screen undercounts. The real-time totals (clocked in normally, clocked in outside, not clocked in) only cover a narrow set of people. Accounts that reach clock-in through tile 96 are left out. The breakdown by department also does not give a reliable "signed of expected" figure for each department. A principal opening the statistics for a state needs each department's row to show how many of its members have signed, out of everyone in that department who is expected to sign. That includes the tile‑96 accounts. Without this, attendance figures look better or worse than they really are.

The existing real-time test in ClockSignStatisticsTest adds up the first value of the three tabs: the clocked-in tab, the outside tab and the none tab. It expects 3, which matches only the directly configured clock people. The fixture also has accounts that get clock-in through tile 96. Once those count as expected signers, the same sum should be 8. The cause is probably on the statistics side, where the expected population is built. It likely takes only the clock-people list and not the accounts granted the tile. That needs checking in the server rule or the backing query before I touch anything. I would rather widen the expected set at that one source than patch each screen, so the totals and the department rows agree.

For the department view, ClockSignStatisticsActivity is opened with signState 1 and signStateDes "已打卡". Its rank_sign_list adapter holds DepartStatisticsBean rows. Each row has dwbzmc (department name), sum (signed) and count (expected). The rule I want is simple. Sum counts the members of that department who are in the chosen state. Count counts everyone in the department who should sign, tile‑96 accounts included. Count must not depend on who signed, and sum must never go above count. Departments where nobody has signed should still carry a correct count if they are listed at all. I won't assert on them yet, because I haven't confirmed whether such rows appear.

The new test has T1001 and L3001 submit a check-in through submitCheckIn with state 1 and type 1. It then logs in as L3001 (周校长, 校办) and builds the activity with that intent. It waits until the adapter has data and joins the rows as name, sum, "/", count. By the fixture's membership, 校办 holds L3001, 10712 and 40371, and 信息学院 holds T1001, T1002 and X5001. So both rows should read 1/3. I use contains with a trailing space on the joined string so that something like "1/30" can't match by accident. I also pass the whole string as the assertion message, so a failure shows exactly what was on screen. Row order is left unchecked on purpose, because the ranking order isn't what this test is about.

Beyond the query, the real-time test's expected total moves from 3 to 8. I'll add a comment there saying the extra five are tile‑96 accounts. The imports need assertTrue, DepartStatisticsBean and RuntimeEnvironment, which builds the intent from the application context. The normal >= 1 check stays as it is.